When the reader screen closes, the calling screen never receives the "is_read_finished" flag. A second result set right after replaces the first, so only "targetId" reaches the caller. The caller needs both values in the returned result so it can react to whether reading was finished.

Right now, when engineController is non-null, the close path builds one Intent holding "is_read_finished" and passes it to activity.setResult. It then builds a separate Intent holding "targetId" (the fictionId) and calls setResult again before finish. Each setResult replaces the earlier one, so the read-finished flag is dropped every time and the caller only ever sees targetId.

My fix is to create a single Intent before the engineController check. I put "is_read_finished" into it when the controller exists, always add "targetId", and call setResult once. I prefer this to keeping two setResult calls with copied extras, because one result object can't quietly overwrite another. When engineController is null, the result is the same as today: only targetId with RESULT_OK. The receiving onActivityResult probably needs a look to make sure it reads both extras. A test should close the screen with a controller present and check that the result holds both "is_read_finished" and "targetId".